The price slider listener holds leftover clutter. It casts the RangeSlider parameter to RangeSlider, which does nothing, and in onStartTrackingTouch it keeps a local that is never used. I want this tidied so the listener reads plainly, with no change in behaviour.

In PriceSliderListener, onStartTrackingTouch only declares `ssd = slider as RangeSlider` and never uses it. onStopTrackingTouch makes the same cast and then reads `ssd.values`. The parameter is already typed RangeSlider, so both casts are no-ops and the extra name only adds noise. I'll delete the unused local so onStartTrackingTouch has an empty body, and read `slider.values` directly. The mapping logic stays exactly as it is: the first thumb becomes null when it equals `range.min` and the second when it equals `range.max`, and anything else passes through as an Int to `state.onPriceRangeChanged`.

The same leftover pattern turns up in SliderTextSyncListener, in updateCount's button local, in SelectedGroupHandler, and in the chip inflation in FilterAdapter. I'm cleaning those up at the same time. Since nothing should change in behaviour, a test should pin the documented case: thumbs at 0..300 on a 0..500 range produce (null, 300). It should also confirm that a full-range selection gives (null, null).